When the log upload in HttpLogRequest cannot reach its server, the caller is never told. On a refused connection, a plain I/O error or a timeout, the exception is printed and the callback never fires, so whoever waits on the answer waits for nothing. Failures should come back through the callback with their own codes, distinct from success and the other known answers, and a test should prove it.

Today getLogResponse runs its request on a thread and reports through suggestCallBack only on the paths that end normally. The existing test gets 1 and 0 back. The catch blocks for SocketTimeoutException and IOException just print the stack trace, so a dead server gives the caller silence. I mean to have the IOException branch answer 2 and the timeout branch answer 3. The timeout catch sits before the IOException one, so the two cases stay apart. The ProtocolException branch and the one above the timeout branch still only print, and I leave them alone for now.

For the test, the easiest failure to make is a refused connection. I open a ServerSocket on port 0, read its port and close it, so nothing listens there. The upgrade test already builds such a port inline, so I pull that into a small closedPort helper and use it in both tests. The new test should pin down that posting to that port yields 2 within the same ten-second poll used above. That port could in principle be taken again before the request runs, but that is unlikely. I don't test the timeout code, since making it happen reliably would need a slow server.